Sentence evaluation picks its mode from the wrong AppConfig field. It compares "12" and "11" against the app version name, when those values are really subject codes. As a result the wrong text can be sent for scoring, or nothing may start at all. The choice should follow the book's subject.

Today the evaluate method compares AppConfig.versionName with "12" and "11". When the field equals "12", or the sentence has no translation, it sends sentence.getText() as plain text. When it equals "11" and a translation exists, it sends the translation instead. That text gets an interphonic customizer header, and literal "\n" sequences become real line breaks. Any other value with a translation starts nothing. A version string is the wrong thing to key this on. The codes are subject identifiers, so the check should read AppConfig.subjectId, and the comment should say subjectId too.

The fix is just swapping the field, since the branch structure and texts stay as they are. It fits with the other presenter's estimateTotalTime. That method also branches on "12" to pick word-based over character-based timing, and it should move to subjectId the same way so both agree. Several AppConfig fields around it are being corrected together, like schoolId to bookId. I still need to check that subjectId gets set before evaluation runs. A test should pin down that subjectId "12" always uses the plain text, and that "11" with a translation sends the header-prefixed translation.